The API client interfaces and the voice response model have been renamed so that their methods and accessors follow one naming scheme. The custom alarm sound screen still uses the old names for downloading a voice file, text-to-speech, saving a voice name, uploading a recorded voice and reading a voice's URL, so it no longer builds. Update this screen to the current names without changing what it does. Requests should go to the same endpoints with the same arguments and threading, and results should be handled the same way, so that custom alarm sounds keep working.

Right now this activity calls five members that are being renamed. It streams a sound file through `createBucketApi().downloadFile(url).execute()` inside a Single that is subscribed on io. It saves a name through `getMainApi().modifyAlarmVoiceName(body)`. It converts text to voice through `getMainApi().textToSpeech(body)` in two places. It uploads a recording through `getMainApi().uploadAlarmVoice(filePath, md5, body).execute()`. Finally, it reads the returned URL with `getVoiceInfo().getUrl()` and passes it to either `modifyVoiceName` or `downloadAndPlay`.

The cause is a rename in the Retrofit interfaces and in the voice info model. The names are now `downloadStream`, `saveVoice`, `writtenWordsToVoice`, `uploadVoice` and `getFileUrl`. The same rename reaches other callers too. The enhanced alarm sound settings screen, the OTA helper, the QR scan screen and the bind/timeout failure screens all move to the new names. Every call site has to follow, or the project won't compile.

I could leave the old method names in the interfaces as deprecated aliases. I'm not doing that. In Retrofit, two interface methods that point at the same endpoint are two separate declarations. Their annotations can drift apart without anyone noticing, and the reason for the rename is to have one name per endpoint. So I rename each call site directly. The arguments are identical in every case, and I add no adapters.

Behaviour should stay exactly as it is. I keep `subscribeOn(Schedulers.io())` around the blocking `execute()` calls. The two text-to-speech chains put `observeOn` before `subscribeOn`, and I leave that ordering alone; the existing comment already explains that it still gives io for the request and main-thread callbacks. The `isSuccessful()` checks, the `emitter.onSuccess(false)` fallback and the path that turns a non-200 reply into a coded response all stay unchanged.

Two things still need a look rather than trust. First, I need to check that `getFileUrl` reads the same JSON key the server sends. If the model field was renamed without a serialized-name mapping, the URL would come back null. `modifyVoiceName` and `downloadAndPlay` would then get nothing, and nothing would fail at compile time. Second, `downloadStream` probably keeps the streaming behaviour that `downloadFile` had. This matters more for the OTA package download, but it also matters here, because this code writes the body to disk. I'll confirm that on the interface. I'll also check that `uploadVoice` still sends the path and md5 as the same parameter kinds, and the file as the "file" multipart part.

A build is the first check. Beyond that, a test against a mock HTTP server should pin down the wire behaviour of the renamed methods. `writtenWordsToVoice` should hit the same path with the JSON body carrying "property". `saveVoice` should send the same JSON. `uploadVoice` should send md5 together with the file part. A test should also parse a sample text-to-speech response and assert that `getVoiceInfo().getFileUrl()` returns the URL. That catches the silent-null risk that the compiler can't.